The Sprite class, like much of the codebase, uses bare magic numbers where MIDP API constants exist. Examples are the anchor value 20 passed to drawImage and pointless short casts on image dimensions. This makes drawing code hard to read and review. It should use the named API constants and drop the noise, with rendering left exactly as it is.

In Sprite the constructor casts image.getWidth() and getHeight() to short before storing them in width and height. Both draw paths pass the literal 20 as the drawImage anchor, and a comment explains that 20 means TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing it that way makes the comment unnecessary and keeps the behaviour unchanged. The same cleanup is going on in other classes: key codes become KEY_NUM constants, game actions become FIRE, UP and so on, and 40 becomes BOTTOM | RIGHT. Sprite should match them.

Dropping the short casts is only harmless if width and height are already int fields, so I still need to check their declarations. If they are short, the code would no longer compile. The casts also truncated images wider or taller than 32767 pixels, which is not a realistic case here. To pin this down, a test should check that a sprite decoded from bytes reports the image's own dimensions. It should also check that draw and the clipped draw position the image at x minus offsetX and y minus offsetY, as before.